When the purchase queue holds entries, the main screen draws them with the settings entry provider, so the stacked destinations render as settings rather than as the paywall content they belong to. Back-stack entries should render as paywall screens.

Today MainContent reads queue.items as the back stack. When it is non-empty, it opens replace group 0x7ac0 and calls k5.NavDisplay.display with four things: the stack, a SettingsEntries built from viewModel and queue, a QueueAction(queue, 10), and content. That second argument is the wrong provider. It maps every entry to settings content, so anything pushed onto the queue comes up as a settings page.

I will swap only that provider for a paywall-content lambda built from the same viewModel and queue. The stack, the QueueAction back handling, the group keys and the empty-stack branch all stay as they are. I won't add type checks on each entry here, because NavDisplay already hands each entry to whatever provider it is given. I still need to confirm that the paywall lambda covers every entry type the queue can hold, and whether SettingsEntries is used anywhere else. A test should push an entry and check that paywall content appears, not settings. It should also check that an empty queue still takes the 0x7ac1 path.